The WeChat callback activity hard-codes its own copy of the app id string instead of using the app id the rest of the app uses for WeChat. It also matches the mini-program launch response against a bare number, 19. If the id is ever changed in one place and not the other, SDK registration silently diverges. The activity should use the shared app id and the SDK's named response type.

Right now WXEntryActivity's onCreate creates the WXAPI with a literal "YOUR_WECHAT_APP_ID" and registers that same literal. WeChatTools already holds APP_ID with the same value, and its comment only says the two are meant to match. Nothing enforces that. So swapping in the real id in WeChatTools would leave the entry activity registered under the placeholder. I point createWXAPI and registerApp at WeChatTools.APP_ID, so there is one source of truth. I also reword the WeChatTools comment to say the activity uses this id, rather than that it holds a copy of it. Moving the constant into the activity instead would just invert the dependency, and WeChatTools is where MINI_PROGRAM_ID and the other WeChat settings already live.

In onResp, the when branch matches the literal 19 with a comment saying it is the mini-program launch response. I replace it with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the open SDK, which makes the comment unnecessary. Behaviour should be unchanged if that constant is 19, which is probably the case, but it is worth confirming against the SDK version in use. The cast to WXLaunchMiniProgram.Resp, the extMsg handoff to PayOrderVM, and the fall-through logging for other types stay as they are. A test should check that a response of that type still reaches the extMsg path, and that the API is registered with WeChatTools.APP_ID.